The imaging code uses two DateTime types: a local one in the arrays4 package, and the shared one under ms.System that sits beside Guid and StringHelper. Values cannot pass cleanly between the two halves. Every imaging class should use the single shared DateTime.

This file imports DateTime from the imaging arrays4 package, while its Guid and StringHelper come from ms.System. Many sibling classes do the same. Among them are the calendar and globalization classes, a PNG time chunk reader, a jp2 box, the certificate code and the binary IO code. Any DateTime these classes produce or take is the arrays4 type. It cannot be handed straight to code built on the ms.System one, so it needs conversions or gives type mismatches. I'm repointing the import here and in every other file that pulls in the arrays4 DateTime. I'm not adding an adapter or leaving both types alive, since that would keep the split in place. Other arrays4 imports, such as MathUtils, stay as they are.

The risk is API drift. Every DateTime member this file calls must exist on the ms.System class with the same meaning: constructors, ticks, Now or UtcNow, Kind, comparisons and formatting. That still needs a check, method by method. I also need to look at whether arrays4.DateTime can be deleted once nothing references it. A test should confirm that date round-trips are unchanged, for example the PNG time chunk and the calendar year bounds.